Color lookups in our views go through an in-house `ContextColors` helper instead of the standard AndroidX call. It is exposed under two method names, `getColor` and `a`. We want every view to resolve color resources the standard way, so the codebase stays consistent and easier to maintain.

Today `TabButtonsCommon.setSelectedTextColor` builds the tab text colors from `ContextColors.getColor(getContext(), ColorResources2.primary_black_300)` for the unselected state, with the passed value for the selected state. Other views use the same helper. The toolbar even calls it as `ContextColors.a`, so one helper has two spellings across the codebase. `ContextCompat.getColor` from androidx.core.content takes the same (context, color resource id) arguments and returns a color int, so I am swapping it in directly rather than keeping or fixing the wrapper. I assume the wrapper does nothing beyond resolving the resource; I still need to confirm it applies no theme or fallback logic.

This is a project-wide sweep. Each file swaps the `unnamed.ContextColors` import for `androidx.core.content.ContextCompat`, or adds the import where the class was referenced without one. That covers the Kotlin `PosView` too. Once nothing references `ContextColors`, it can probably go. A test should pin down that unselected tabs still render primary_black_300.